Loading an image from a local file in FileTouchImageView opens a file stream that is never closed. When many images are viewed, these handles pile up and can exhaust file descriptors. The stream should be released after every load, whether it succeeds or fails.

In the background load, the code creates a FileInputStream from the path, wraps it in an InputStreamWrapper with an 8192 buffer and the file length for progress reporting, and then decodes. The stream is a local variable declared inside the try block. Nothing in the visible code closes it. The catch only prints the stack trace and lets the method return whatever bm holds. So each load leaks the handle, and on failure there is no chance to clean up at all.

I'll move the declaration of fis above the try, initialised to null, and close it in a finally block guarded by a null check. That check covers the case where opening the file itself throws. Any exception from close is swallowed, so cleanup can't override the returned bitmap. I'm closing the underlying fis and not the wrapper, because that is the handle I know is open. A test should check that the stream is closed after both a successful decode and a decode that throws.